The job tests press buttons, list rows and snackbar actions with performClick(), which fires even when the view is hidden or disabled. A click a real user could not make still passes. Taps in these tests should fail unless the target is actually shown and enabled, so the tests reflect what a user can do.

In CompanyChoiceJobTest, and in the other job tests, every tap calls performClick() directly on a view. That covers the disclosure dialog's agreeButton, the company row "Pizza South", city rows, action buttons and the snackbar "Update" action. performClick() ignores visibility and enabled state, so a screen that hides or disables a control can still look fine to the test. MenuJobTest already has a press helper that asserts isShown() && isEnabled() before clicking, but it is local to that class. I'll move that check into a static tap(View) on AppRun, which every test already uses. It throws an AssertionError naming the view when the check fails, then calls performClick(). MenuJobTest.press will delegate to it.

Then I replace each direct performClick() with AppRun.tap. That includes the one inside AppRun.mainScreen and the disclosure handling in this test's waitFor lambda. In that lambda the agree button is tapped only once binding2 is non-null. If the button is not yet shown there, tap throws inside waitFor. I still need to look at how waitFor treats an exception from the predicate. Probably the dialog is laid out by then. What matters in the tests is that a tap on a hidden or disabled view fails loudly instead of passing quietly.